In the exercise and pause screens, the countdown keeps running after the activity goes to the background, for example while the user is on the detail screen or another app. Only the GIF stops. The timer should stop while the screen is hidden and continue when the user comes back, without adding extra pause steps for the user.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer is never cancelled when the activity leaves the screen, so time keeps counting down while the user can't see it. The existing comment says the countdown only resumes through the continuar button. My plan is to reuse that path. If the timer is actually running when onStop fires (!isPaused && !isCanceled), I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. That way resuming goes through the same code as a manual resume, and I don't duplicate the timer-creation logic. It probably restarts from timeRemaining, but I still need to confirm that for each activity.

The flag matters for one edge case. If the user had paused or cancelled before leaving, I must not auto-resume. Checking isPaused and isCanceled first handles that. The same change goes into every activity that has this timer pattern. A test should cover three cases: backgrounding a running timer freezes it and it resumes on return, a timer the user paused stays paused, and a cancelled one stays cancelled.